Users can type or paste spaces into the credential fields on the register/login screen. The stray whitespace, often hard to see, gets sent with the credentials, and the login fails for no clear reason. These fields should accept no whitespace at all, whether it is typed or pasted.

Right now nothing in FragmentRegisterLogin stops whitespace from entering the credential inputs. Trimming only at submit would miss spaces in the middle of the value, and the user would still see the spaces on screen. A TextWatcher that rewrites the text risks triggering itself again and moving the cursor. An android.text.InputFilter fits better. It sees exactly the chunk being inserted, so a single typed character and a whole pasted string go through the same path.

The filter takes source from start to end, drops every character where isWhitespace() is true, and returns null when nothing was dropped. That null tells the framework to keep the original input untouched, spans included. This is broader than the space character, so tabs and newlines go too.

I still need to attach the filter to the username and password fields. If those fields already have filters, such as a max length, I should append to them, because assigning a new filters array would replace them; that needs a look.

Tests should check three things: a typed space is ignored, pasting "ab c" gives "abc", and input without whitespace passes through as it is.